When a network reply comes back after the user has already left the résumé-editing screen, or any of the other screens that load data in the background, the app still tries to update the closed screen. This can crash or misbehave, for example when Glide refuses to load for a destroyed activity. Late replies for closed screens should just be ignored.

In JianLiAdd, each background request posts its result back through runOnUiThread. The Runnable then sets allowdoclick=true, checks MyFunction.isJson(strjson), shows toasts and fills in views. Nothing checks whether the activity is still alive. If the user backs out while a request is in flight, the callback still runs against a destroyed activity. Toasts with a dead context, view updates and Glide loads can then fail. The AboutQun case says Glide refuses outright.

I'm putting an isDestroyed() early return as the first statement of every such Runnable, in JianLiAdd's three callbacks and in the matching callbacks of the other activities. Checking at the top is simpler than guarding each view access. The work can't be cancelled in onDestroy here without knowing how each request is started, which still needs a look. Skipping the reset of allowdoclick is fine because the screen is gone anyway. A test should finish the activity before the reply arrives and check that no toast appears and nothing crashes.